The line that sets each workout entry's title in the Statistics list, the workout type followed by " on " and the formatted date, is built in a needlessly roundabout way that is hard to read. It should be simpler while the displayed title stays exactly the same.

Right now the title text is made by wrapping the cursor's "type" column value in String.valueOf, feeding that into a new StringBuilder, appending " on " and newDate, then calling toString. It works, but the nesting hides what is a very simple string. Plain concatenation of the type, " on " and newDate says the same thing directly, and the compiler produces equivalent building code, so I don't need to keep the explicit builder here.

The one edge case is a null "type" value. String.valueOf on a null String object gives "null", and Java concatenation also renders a null operand as "null", so the visible text does not change even then. I am leaving newDate's construction and the details StringBuffer alone. A test should check that a row with a known type and a yyyymmdd date shows "type on yyyy/mm/dd", and that a null type still renders as "null on …".